The auth interceptor builds its request headers through a builder method called `e`, whose name says nothing about what it does. Headers should be set through the builder's clear, standard header-setting call, so the intent is obvious on reading. The headers sent and their values must not change.

Right now `AuthInterceptor` attaches the Authorization bearer token when a raw JWT is present. It then always sets Api-Version, Application-Id (URL-encoded as UTF-8), User-Agent, Accept, Content-Type and "Connection: close". Every one of these goes through `requestBuilder.e(...)`. The name `e` is unclear, and nobody reading the interceptor can tell whether it adds a value or replaces one. I want the named `header(name, value)` call on the request builder. I expect it probably replaces any existing value for that name, which fits fixed headers like these.

I also need to confirm that `e` and `header` really behave the same. If `e` actually appended values, switching to `header` could drop duplicates that some other code relies on, so I check this first. The null checks on the token and on `getRawJwt()` stay exactly as they are. Elsewhere, call sites are moving from `ApiCallAwaiter.await` to `awaitDataApiCall`, and those need updating alongside this. A test should check that the built request carries each expected header exactly once with the right value. It should cover requests with and without a token, and an application id containing a space, which should encode as "+".